In the JD goods list screen, a pull-to-refresh that happens while a later-page load is still in flight can end up with the old page's items appended to the freshly reloaded list, giving duplicates or a mixed list. A late failure from that old request can also roll back the page counter of the new session. Replies that a refresh has overtaken should be ignored, so the list reflects only the current load.

Right now getMaterieln(page) fires a request, and its callbacks act on whatever state the activity is in when the reply arrives. onSuccess always hides the loading dialog and then parses and merges the result into the list. onError calls rollbackPage(page). There's no notion of which load session a reply belongs to. So if page 3 is pending and the user refreshes, the page-3 reply lands after the page-1 reload and gets merged into it, and a page-3 error decrements a page counter that now belongs to the new session. My fix is a generation counter on the activity. Every page-1 request bumps it, and every request captures the current value in a final local. Any reply whose captured value no longer matches is stale.

For a stale success I still call hideLoading() first, then return. That keeps the existing rule that the dialog closes on every successful callback. For a stale error I skip only rollbackPage. The dialog and the toast still behave as before. Note that a superseded page-1 reply is also dropped, which is fine because the newer page-1 will come. Paging requests for page 2 and later don't bump the counter, so consecutive load-mores within one session still apply normally. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 reply last. It should assert the list holds only page-1 items and the page counter is untouched when that stale page-2 reply errors.